On 我的承运人, tapping 去签约 for a member carrier opens the sign screen. After signing and coming back, the member-carrier list still shows the carrier as unsigned until the user leaves and reopens the screen. The tab should refresh itself when signing returns.

AddContractorActivity's onActivityResult already handles an earlier request, and in some branch it calls fragment2.getData(). When the member-carrier tab's 去签约 launches the sign screen, it launches it on this activity, so the result comes back to the activity and never to the fragment. Since nothing forwards that result to the fragment, the list keeps its stale signed state. The fragment probably already knows how to reload on DiaUtils.EQB_RESULT, but this still needs a look.

Rather than duplicating reload logic in the activity, I forward the call: when requestCode equals DiaUtils.EQB_RESULT, I pass requestCode, resultCode and data on to fragment2.onActivityResult and let the fragment decide what to do with them. I leave the existing branches alone. A test should open the activity, sign a not-signed carrier such as 宁波安达, and return the EQB_RESULT result. It should then check that the member-carrier tab shows that carrier as signed.